The settings test for account binding does not exercise WeChat binding through the UI. It binds the account by calling the server directly, so the bind flow from AccountBindActivity and the nickname it then shows are never checked. The simulation of WeChat's auth answer exists only in the WeChat login test. That simulation should be usable by any test, so binding can be driven the way a real user does it.

Right now WxLoginTest has a private weChatAnswers helper. It builds a SendAuth.Resp with the code and state "YuDing", writes it into a Bundle with the token key, and sends it through MMessageActV2.send to the app's own package. It then follows WXEntryActivity and settles. SettingActivityTest sidesteps all of this by POSTing to u/user/bind/wx, so the bind path inside AccountBindActivity goes untested. I want that test to click clBindWx and then have WeChat answer. Copying the helper into a second test class would duplicate fiddly SDK plumbing, so I'm moving it into TestApp as a public static method that next to follow and settle.

I'll write the SDK types fully qualified there so TestApp doesn't pull in a batch of imports. The doc comment will record that callers need @Config(instrumentedPackages = "com.tencent.mm.opensdk") and that the code comes from server().wxAuthorize. WxLoginTest drops its copy and the imports it no longer needs, and its two call sites switch to TestApp.weChatAnswers. The settings test should pin down that after the answer tvBindEvent reads "解绑" and tvBindWx shows the nickname "蓝湾小陈". After unbinding, they should read "绑定" and "--". SettingActivityTest probably needs the instrumentedPackages config too, which I still need to check.